The building editor's tab panels are out of step with the shared tab, table and tenant classes they build on. Those classes now use different method names for adding a tab, committing open table edits, resetting a table after a save, loading the appliance list and setting a tenant's state value. Until the single-unit panel, and the multi-unit and shared building panels, use the current names, the building editor cannot be built. Saving a building must behave exactly as it does today.

Right now SingleUnitTabs adds its appliances tab with addTabPage and loads it with setApplianceArray. In saveAppliances it calls stopEditing to commit any open cell edit before reading the list, and applyChanges to reset the model state after the deletes are cleared. When it saves a tenant it sets both the old and the new tenant's value with setStatus( 1 ). The classes underneath now call these addTab, setAppliances, refreshDataPanel, refreshTable and setFlags, so every call site has to follow. BuildingTabbedPanel has the same problem: its createPanel override has become createHeaderPanel, and each of its tabs is added, and all but the pictures tab committed, through the old names. MultiUnitTabs commits its tenants tab the old way too.

I could keep the old names alive as thin wrappers in the base classes. That would leave two spellings for every operation, and readers would have to guess which one is current, so I am moving the callers to the new names instead. This is purely a rename, and I must not reorder anything. The commit has to run before getAppliances reads the list. The mortgages tab still has to be given the building id before its edits are committed. The table reset has to come after removeDeleted. The tenant values, -1 and 4 for the old tenant and 0 for the new one, with a flag of 1 on both, stay as they are.

A test should save a single-unit building while an appliance cell is still being edited, and check that the edit is persisted. It should also check that the old and new tenants are written with flag 1, and that the tab titles and their order are unchanged.